The instrumented-style UI tests for the sketch screens are awkward to read and somewhat brittle. The class-list test spells out fully qualified names and keeps a one-use local, and the draw-page tests depend on fixed idle steps to wait for the sample image. I want these tests tidied so they read plainly, check exactly the same behaviour, and do not break when image loading takes longer.

The class-list test checks a grid with a span count of 2 and 10 items. It binds each holder and compares the image's source resource id with the `img_zw${i + 1}` drawable. It then clicks position 3 and expects the started intent to name `PreviewFragment` and carry `Sample("img_zw4")`. Today it casts to `android.view.ViewGroup` inline, keeps a `res` local that is used only inside the loop, and reads the extra through `ContainerActivity.EXTRA_FRAGMENT`. I want a plain `ViewGroup` import, `list.resources` read directly, and the bare `EXTRA_FRAGMENT` name. The bare name compiles only with a matching import, so I still need to check that one is in place. None of the assertions change. A missing drawable would make `getIdentifier` return 0, so the comparison still catches a wrong image.

The draw tests change alongside this. They currently call `Screens.idle(1)` once after opening the page and after each colour toggle, and they assume Glide has set `pvImg` by then. I'll make `pixels()` idle repeatedly, up to 100 times, until the drawable is non-null, and drop the fixed calls. The first check then becomes that the pixel array is non-empty.